Item classes expose their registered item through a static field called `block`. The name is misleading, because it holds an `Item`, not a block. Callers should refer to each item through a field named `item` so the code reads correctly. The ghost's held hoe and its drop must stay the same.

The ghost entity reads two item references. In the constructor it gives every ghost, whether spawned or loaded, an iron hoe in the main hand via `func_184201_a` with `ItemIronHoe.block`. Its drop method `func_146068_u` returns the item of an `ItemIconyteNugget.block` stack. Both names suggest a block, yet the values are items. The item classes are probably renaming the static field to `item`. That breaks every caller still using `block`, so the ghost, the girl entity's `ItemCoffinDance` drop and the test class must all switch together. Any other reference in the project still needs a search.

Behaviour should not change here. I am swapping only the field access, not wrapping the item in a different stack or reaching it another way. The armour fields like `helmet` keep their names. The tests should keep pinning down that the ghost's main-hand item is the same object as `ItemIronHoe.item` and that its drop still resolves to the iconyte nugget.